When several notice messages arrive, only the most recent notification stays in the tray, because each one replaces the one before it. Tapping a notification can also open the wrong message's details. Each notice should get its own notification, and tapping it should open that notice.

Right now showNotice builds its PendingIntent with request code 0 and posts through manager.notify(NOTIFICATION_ID, ...). Every notice therefore shares one notification slot, so a new notice replaces the old one. The intents differ only in their "msg_info" extra, so Android treats them as the same PendingIntent. With flags 0 the existing PendingIntent is probably reused with its old extras, which means a tap can open a stale message. I'll derive one id per notice from msgInfo.getId(), using String.valueOf(...).hashCode() so it works whatever type the id is. I'll use that id both as the request code and as the notification id.

I could pass FLAG_UPDATE_CURRENT instead. That would fix the stale extras, but the notices would still collapse into one. A distinct id fixes both. Hash collisions between ids are possible but unlikely. If the same notice is shown twice, it replaces its own notification, which is what I want. NOTIFICATION_ID may no longer be used elsewhere, which still needs a look. A test should post two notices, check that two notifications exist, and check that each content intent carries its own msg_info.